The DAO accessor in the db package has the same name as the DAO interface, `APPDao`. A bare `APPDao` can mean either the type or the value that reaches the open database. That makes call sites like `APPDao.findByPkg(...)` hard to read, and it muddles code that needs the type itself. I want callers to get the DAO through an accessor with its own name, and app lookup, sync and deletion should behave exactly as they do now.

Right now the db package has a top-level property named `APPDao`, typed as the `APPDao` interface, whose getter returns `DatabaseManager.db.appDao`. Importing `com.evrorio.gesture_evo.db.APPDao` therefore pulls in the type and the property together. In this file `saveAPPtoDB` calls `APPDao.findByPkg` twice: once to decide between `updateDB` and building a new row, and once to delete rows for packages no longer installed. `getAPPNameWithDB` calls it once more. `OnlineShortcutSheet.enrichShortcutInfo` uses the same pattern. The Room implementation in the same package refers to `APPDao::class.java` and returns `APPDao` from `createAPPDao`, so the shared name is probably confusing there too.

I'll replace the property with a plain function, `getAPPDao()`, that still reads `DatabaseManager.db.appDao` on every call. I won't cache the DAO in a field, because the database held by `DatabaseManager` may be replaced after a reset, and a stale DAO would then point at a closed database. Every caller has to switch its import and its call sites. A test should check that existing packages still update, new ones still insert, uninstalled ones are still removed, and the name lookup still prefers the stored name. I'll let the build confirm that `APPDao` now names only the type.